The two end-to-end tests about work binding depend on leftover message tap state being cleared, but that reset is tucked away in a separate setup hook. Anyone reading either test cannot see that it needs clean tap state. Each test should clear that state itself, first, with behaviour otherwise unchanged.

Right now the class has an `arrive` method annotated `@Before` whose only job is to call `MessagesJobTest.forgetTaps()`, which throws `ReflectiveOperationException`. The class also extends `WithBackend` and has an `@After` `leave` that calls `AppStart.closeAll()`. The reset runs before every test, but nothing in the test bodies says they rely on it. It also runs in a lifecycle slot whose order relative to any setup in `WithBackend` I would have to check rather than assume.

I'm moving the call into the first line of both tests, `aBossHandlesTheApplicationFromItsMessageAndConfirmsTheBinding` and `aWorkerJoinsThePlanAppliesWithTheResumeLocksTheJobAndHandlesBreaches`. I'm also deleting the hook and the now-unused `Before` import. Both tests already declare `throws Exception`, so the reflective exception needs no extra handling. Keeping a shared hook would be shorter, but an explicit call makes the dependency readable in each test and ties the reset to the test body's own timing. The `@After` teardown stays as it is.

If another test is later added to this class and also taps messages, it will need the same first-line call. The existing tests should still pass, starting from cleared tap state.